Every message item in the chat list looks up recalled content through RecallManager on each composition, even for messages that were never recalled. Only recalled messages need that lookup for the "重新编辑" action. Normal messages should skip it, and recalled ones should behave exactly as they do now.

Right now MessageItem calls RecallManager.getInstance(LocalContext.current).getRecalledContent(message.id) near the top, for every message and on every recomposition. The result is used in only one place: the Row that shows the "重新编辑" ActionText, which is guarded by message.isRecalled. For ordinary messages the lookup is wasted work, and a chat list renders many of them. How costly getRecalledContent is still needs a look, but it probably reads from a map or from storage.

I'll move the lookup inside the isRecalled branch and use ?.let, so the action appears only when content comes back. I could have wrapped the top-level val in a conditional instead, but putting the lookup at its single point of use is simpler. Reading LocalContext.current inside a conditional block in the composable is still fine. Behaviour stays the same: recalled messages with stored content show the action and pass that content to onReedit, and recalled messages without stored content show nothing. A test should cover both recalled cases and check that a message that was not recalled shows no re-edit action.